Several activities set up the window with bare numbers: an SDK check against 23 and a flag value of 8192 (elsewhere written 0x00002000). They also cast findViewById results to a type they don't need to name. Readers cannot tell what the flag means or which Android release the check targets. The code should say what it means without changing what it does.

In the splash screen's onCreate, the window flag call is guarded by SDK_INT >= 23 and passes the literal 8192 to FlagHelper.applyFlags. That value equals View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the dark status-bar icons mode added in API 23, which is Build.VERSION_CODES.M. I'll replace both numbers with the framework constants. The values are the same, so behavior doesn't change. I'm keeping each comparison operator exactly as written. Some activities use > rather than >=, so they skip API 23 itself. That is an existing difference I shouldn't quietly "fix" while doing a readability pass. Where a file doesn't yet import android.view.View, I need to add the import. The splash file already uses View.VISIBLE, so it needs nothing new.

In initSplashAd, the casts on splash_container, skip_view and splash_holder are redundant because findViewById is generic and infers the type from the assignment target. Dropping them compiles to the same thing. The same cleanup applies to the other activities that repeat this pattern, and to the other bare SDK levels nearby, such as 21 → LOLLIPOP and 30 → R.

There's no logic to test. What matters is that the project still compiles and that the light status bar still shows on the same API levels as before. That keeps the > checks as they are.